IpaStudyTryFragment no longer builds against the rest of the project. It still calls names that the event, user-storage, image-loading and permission helpers do not provide: the event dispatcher class, the user lookup, two unclearly named image-request calls, and the record-permission getter. The same mismatch appears in the sibling IPA study fragments and the course score screen. The fragment should compile again and behave as before. Previous/next should still move between items, the avatar should still load as a circle with the favicon fallback, and recording should still ask for the right permissions.

Right now `loadAvatar` reads the user through `getCurrentUser()`. If a user exists, it builds a Glide request with two calls whose names are unclear: one takes `R.drawable.my_pic_favicon` and the other a `CircleCropTransform`. When there is no user, the view keeps its layout drawable. In `onClick`, `tv_last` and `tv_next` post `IndexHolder(1)` and `IndexHolder(0)` through `EventDispatcher.getInstance()`. `tv_record` asks for permissions through `PermissionUtils.getRecordPermissions()`.

These names do not line up with what the shared helpers offer. The sibling fragments are being moved to `getUser()`, `EventBus`, and Glide's `error(...)` and `transform(...)`, so this fragment should follow them. The record permission getter becomes `getAudioRecordPermissions()`. I could add alias methods or a wrapper class so the old names keep resolving. I would rather point each call at the real API, because aliases would keep two names alive for one thing. The semantics stay the same: the favicon is the error image, the circle crop still applies, and the null-user branch still skips loading.

One point needs checking. The phrase fragment calls `EventBus.getDefault()`, while this fragment keeps `getInstance()`. I have to confirm that the `EventBus` in use exposes `getInstance()`, or switch to `getDefault()`. The other callers listed as changing together need the same treatment. A test should check that previous posts index 1 and next posts index 0. It should also check that a failed avatar load shows the favicon, that a null user leaves the layout drawable in place, and that tapping record requests the audio-recording permissions.